The admin tests keep their own copies of the per-test reset, the handle on the first window and the keypad identification helper. A new test class that checks where a clock-in is stored and how punches appear on the report's map needs the same start-up and the same way of identifying a person, and copying that code again would let the copies drift apart. The wanted outcome is that every test class built on the shared test base starts each test as a fresh process, can reach the first window once the app is started, and can identify with a code on the keypad.

Right now AdminTest holds three things that are not specific to admin. There is a @Before method, nuevoProceso, that closes every window with WDFenetre.fermerTout() and clears b_2.e0.g so each test starts like a new process. There is a private field, inicio, of type GWDFWIN_Identifiquese_phone, which demarrerAvecAdmin fills from demarrer. And there is a private identificar(String) that clicks each digit's BTN_ button in inicio.mWD_CELL_num and then mWD_BTN_Identificar. The upcoming location test needs all three: it calls demarrer, identifies as "123" and clocks in. So the plan is to move them up into AppTestBase instead of copying them.

In AppTestBase, inicio becomes a protected field documented as the first window once demarrer has opened it. identificar becomes protected and unchanged. nuevoProceso becomes a second @Before next to demarrerServeur. JUnit 4 does not promise an order among @Before methods declared in the same class, so I need to check that nothing in demarrerServeur depends on the globals being reset first. The reset touches windows and b_2.e0.g, and the server setup probably does not, but that is worth confirming. Subclasses still assign inicio themselves from demarrer's return value, so the helper only works after demarrer has run. That matches how both test classes already use it.

In AdminTest, demarrerAvecAdmin keeps writing inicio = demarrer(...), which now sets the inherited field. The imports that only served the moved code go: GWDFWIN_Identifiquese_phone, b_2 and org.junit.Before. WDFenetre stays imported, and I should check it is still used elsewhere in the file. The existing admin tests should pass unchanged, since behaviour is the same apart from where the code lives. The new UbicacionTest shows the base works for a second class: it identifies through the inherited helper, and the reset between its two tests keeps the state of one from leaking into the other.